In the master pincode screen, the private method that validates and sends a new pincode is named as if it applied a saved title. The name misleads anyone reading or maintaining the activity. It should be renamed to say what it does, with no change in behaviour.

Today the editor-action handler and onClick in MasterPincode both call applySavedTitle. That method reads pincodeField and reenterPincodeField and, going by its doc comment, reports a no-match or length error before sending the pin. Nothing in it relates to a title. The name was probably carried over from another screen. It hides the fact that the keyboard's done/enter action and the button click share one submit path.

I am renaming the method to submitPincode and updating its two callers. Those are the done/enter branch, which still fires only when the event is null or ACTION_DOWN, and onClick. The method is private, so no other class should reference it, but a quick search for the old name is worth doing. The body and doc comment stay as they are. Behaviour must not change. A test of the no-match, length-error and send cases should pass unchanged.